In the collected-questions list, reloading the first page when the server now returns no rows leaves the old items on screen even though the empty view says there is no data. Request failures also fail silently. The list should empty on a fresh first-page reload, and errors should tell the user something.

Right now the subscriber's onNext in CollectionQuestionTypeFragment only changes mEmptyTv's text to no_data when getRows() comes back empty. mItems stays as it was, even when mNowPage is 0. After a refresh, collections the user has since removed therefore stay visible. onError has an empty body, so a failed request gives no feedback at all.

I'll clear mItems only when mNowPage == 0 and then call notifyDataSetChanged on mMultiTypeAdapter, with a null check because the adapter may not be set up yet. On later pages an empty result just means the end of the list, so the rows already loaded must stay. I'm leaving the non-empty branch alone. In onError I'll show e.getMessage() through showToast, guarded against a null throwable. The message itself may still be null, which probably needs a look. Tests should check that an empty page 0 clears the list, that an empty page 1 keeps the existing rows, and that a toast appears on error.